Every request to the API currently has to pass an extra throwaway response-type object that is specific to that call, such as the one for fetching club chat messages. This clutters each call site and ties it to data-store internals. Requests should take only the action, its params and the flag.

Right now getClubChatMessages builds a GetMessagesParams from the club id, the bottom and top ids, the page size and the direction. It hands that to dataSource.config.executeRequest together with ApiAction.GET_CLUB_CHAT_MESSAGES, true, and a fresh ClubChatDataStoreImpl$getChatClubMessages$$inlined$executeRequest$default$1 instance. That last argument seems to exist only to carry the response type, and its name is unclear. Nothing else in the method uses it. The same pattern shows up in club updates, member-rights actions, analytics, moderation, countries and auth, so the fix belongs on the shared request path rather than inside this one class.

I'll call the three-argument executeRequest and drop the import. The executor probably needs to work out or ignore the response type by itself, and that still needs a look. A few call sites go through differently named methods, such as callApi, request or send, and those should move to executeRequest too. A test should pin down that GET_CLUB_CHAT_MESSAGES is still sent with the same params and the true flag, and that the returned Observable still emits the messages.